The community search screen won't compile against the current base activity and EventBus. It overrides hooks the base class no longer declares and calls unreadable short-named bus methods. The screen needs to set up, subscribe and unsubscribe through the standard, readable APIs, as the other community screens do.

CommunitySearchActivity overrides init() and isLoginRequired(). BaseActivity now exposes initView() and isFullScreen(), and onCreate calls initView() after binding, so the existing overrides either fail to compile as @Override or never run. Its setup code, which sets the title, registers on the bus and creates FindCirclePresenter, probably never executes. The bus calls are EventBus.a().a(this) and EventBus.a().c(this), and it is unclear which is register and which is unregister beyond the pairing comment. I'm renaming the hooks to initView() and isFullScreen(). isFullScreen() keeps returning false, so the status bar styling path applies.

I'm swapping the bus calls for EventBus.getDefault().register/unregister and updating the pairing comment in the same way CommunityListFragment is being updated. Registration stays in initView() and unregistration in onDestroy, so the lifetime is unchanged. The subscriber methods elsewhere in this class still need a check that they use the current annotation. A test should confirm the title is set and that events reach the activity only between create and destroy.